The About screen body and its sibling screen helpers hold their state through an opaque K.c0_2 wrapper type, which makes it hard to tell what they read and what they write. Callers must wrap Compose state just to pass it in. Each holder should be typed as plain read-only or mutable Compose state.

AboutScreen keeps three K.c0_2 fields: updateState, crashReport and crashLog. Its class comment says they are read on each run. The caller, UpdateScreen, builds these by wrapping values in K.c0_2 inside remember: the collected update, a mutableStateOf for the crash report theme, and a mutableStateOf(false) for the crash log flag. Later it reads crashReport.value and crashLog.value. The wrapper adds nothing over the Compose State it holds, and its name hides intent. I will type updateState and crashReport as State and crashLog as MutableState. I narrow crashLog because it is the one flag the screen toggles. I am inferring that from the caller's setup, so I still need to check the body's writes. A single blanket type would lose the read-versus-write distinction.

UpdateScreen must then pass the collectAsState result directly and drop the wrappers. ProviderSaveAction, ProvidersScreenContent and FormScreenContent need the same retyping, including their local X0_2 and K.c0_2 variables. That raises a question: do ProvidersScreenContent's rows still rebuild their handler only on f(row) or the sentinel? A test should pin that down, and should check that toggling crashLog still shows the report dialog when a report exists.